The false-positive report flow posts its result message (success, network error, generic error, already sent) through a view-model field called appCount. The name says it holds a count, but it carries a string resource id for a user message. This misleads anyone reading or extending the code. The field and everything that uses it should be named after what it actually carries.

FalsePositiveCallback posts R.string.appdetail_false_positive_success on success. On failure it posts R.string.error_network when the exception's cause is an IOException, and R.string.appdetail_false_positive_error otherwise, which includes a null cause. All three go to ApplicationsViewModel.appCount. The class comment even has to explain that appCount "carries a message, not a count." When a comment has to excuse a name like that, the name itself is the problem. The fix I want is to rename the LiveData to messageResId and rewrite the comment to say what the field carries. I don't want to add a second field and leave appCount in place, because nothing uses it as a count and two LiveData would split the observers.

Other code has to change with it. FalsePositiveReportListener posts the already-sent message on it. ApplicationDetailFragment observes it with the view lifecycle owner. ApplicationsFragment resets it to null on view creation, and the comment there that says "count" should become "message". Behaviour stays the same: the type stays Integer and the initial value stays null. I should still search the whole project for any other reads of appCount. A test should confirm that each outcome posts the expected resource id to messageResId, including both the IOException branch and the branch with a non-IOException or null cause.